The Stitcher's join-node code still calls the old grid-calculator methods `forGraph(...).getNodeMap()` and `register(...)`. Those names are being retired across the routing code in favour of the node-id-assignment and map naming. The Stitcher needs to follow along so it builds against the renamed API. Its behaviour should stay the same.

When Stitcher creates a join node, it takes the grid calculator's node map and maps the new node to itself. It then sizes the node at 1.0 by 1.0, wraps the incoming edge as the coordinate, and adds the node as a vertex of the local region. Finally it tells the calculator about the node together with the incoming edge. The calculator API is moving to the naming already used in OrthogonalEdgeRouter2, which calls `getNodeIdAssignment(graph).getMap()`, and in OrthogonalRouter, which now uses `getMap()` instead of `getStore()`. So `forGraph(graph).getNodeMap()` becomes `getNodeIdAssignment(graph).getMap()`, and `register` becomes `addEdge`.

I keep the call order fixed. The incoming edge must be read before the end points are cleared, and the start vertex must come from the first start point before the start points are cleared. I leave the `NodeMap` cast in place. I still need to check that `addEdge(Node2, Edge)` has the same semantics as `register`, and to search for other callers of the old names. A routing test that stitches a region should give identical node ids and join-node placement.